The Compose row layout helper is referenced everywhere as `j7_2`, which tells a reader nothing about its purpose. Every caller that builds a row measure policy should refer to it by a clear name, so that the layout code reads plainly and is easier to maintain.

At the moment this component builds its row measure policy by calling `j7_2.e` with the spaced arrangement `arrangement.G(spacing)`, the vertical alignment `e_2.a_2.l`, the composer and the flag 54. The class name `j7_2` is unclear, and it appears in many components. It shows up in the import and in every spot where a row is laid out: the closed-response form, the tri-state checkbox, the location indications, the step indicator and others. The helper is really the Row layout entry point, so I am renaming it to `RowKt` across the board.

I am doing a real rename instead of an import alias or a wrapper. Java has no import aliases, and a wrapper would leave two names for the same thing. The call arguments and the method name `e` stay exactly the same, so behaviour should not change. The class declaration and any callers in files I haven't opened still need a look so that nothing still imports `j7_2`. The main check is a compile. Beyond that, I could add a test confirming that the row still spaces and aligns its children as before.